The video player activity reads the "id" extra in both onCreate and onNewIntent into locals named stringExtra and stringExtra1. These names say only where the value came from, not what it holds. onNewIntent even copies the value into a second local just to give it a proper name. Rename these locals so the code reads as handling a video id. Behaviour must stay exactly the same: which ids finish the activity, and which get passed on to the compose source or the view model.

In onCreate, the activity starts with an empty string and replaces it with the "id" extra if the intent and the extra are both non-null. It finishes when that value is empty or when m_2.g0 accepts it. Otherwise it builds a ComposeSourceLambda from the value and the VideoPauseViewModel. onNewIntent does the same read without the null check on the intent. On an accepted id it calls setIntent, then copies stringExtra into a local called id before building the PeerVideoInfo. That copy exists only to carry the name. The actual problem is the generic names stringExtra and stringExtra1.

I will call the result id and the raw extra idExtra in both methods. In onNewIntent the copy then becomes redundant, so I drop it and let PeerVideoInfo take id directly. I considered keeping stringExtra and only adding a comment, but the redundant alias already shows that id is the name the code wants. Using the same two names in both methods also lets them read side by side. I am not extracting a shared helper for the read. The two methods differ on intent null-handling, and this is meant to be a rename only.

Nothing outside these two methods should need to change. The other places touched in the same pass are separate local renames. A test should still cover the main cases. It should check that a missing or empty id finishes the activity in both entry points. It should check that a rejected id in onNewIntent leaves getIntent on the last accepted intent. And it should check that a valid id reaches PeerVideoInfo unchanged.